The examHub test helper quietly throws away any activity the home screen starts before the exam hub. Because of that, a wrong or unexpected navigation after tapping the Bank PO tile can go unnoticed. The helper should fail clearly if the first started activity is not the exam hub.

Right now examHub clicks the first tile in row 2, then polls with runUntil. Inside the condition it peeks at the next started activity and pops every intent whose component is not MyCompetitionActivity. It only succeeds once a matching intent is at the head of the queue. Any stray started activity therefore gets swallowed silently, and a regression where the tile opens the wrong screen first would still pass. I'd rather have the helper wait for whatever activity comes up first, take it, and assert with assertEquals that its class name is MyCompetitionActivity. That gives a readable failure message naming the actual screen.

The edge case is timing. If the tile's data fetch delays the start, runUntil still waits. If nothing starts at all, the assertTrue fails as before. Callers that relied on the skipping behaviour probably don't exist, but the exam-hub tests still need a look. I also need the assertEquals import. The tests calling examHub should keep passing, which shows the hub really is the first activity launched.